The paywall screen has no coverage for CORE-13. A user who must pay before playing can open the upgrade screen and tap "Log out". That tap should open the log-out confirmation dialog with its description text. Confirming in the dialog should return the user to the Welcome screen. Today nothing checks this path, so a regression could leave unpaid users stuck on the paywall with no way to sign out. I want a Robolectric screen test alongside the existing UPG-1 and UPG-7 checks that drives this flow against the stub server.

The existing tests build UpgradeActivity against the stub server and check that the server's packages and prices appear. One of them also reads back the stored user through the stub's store endpoint and asserts the value of is_need_to_pay_to_play. None of them touch log_out_button. To put the app in the state CORE-13 describes, I first post is_need_to_pay_to_play true to the stub's white-label user endpoint and then sign in with StubClient.signIn. Then I set up the activity and wait for "Yearly" to be rendered, so I know the screen has finished loading before I tap anything.

For the dialog, I reuse helpers from WorkoutStart. They probably wait for a DialogFragment of a given class and return its view, which spares me from writing a new lookup by hand. I wait until LogOutDialog is present, then check that it shows the translated text from getmLogOutDialogDescriptionText(). Pulling the text from the translate model, not a literal, keeps the test valid across translations. After that I tap submit_tv, which I expect is the confirm button, and that id still needs a check against the dialog layout.

Logging out likely goes through a network call or a background step before navigation happens. Because of that, I poll shadowOf(screen).getNextStartedActivity() through StubServerRule.waitFor and keep the intent it returns, since reading it consumes it. The test should pin down that the started component is WelcomeActivity. That proves the confirmation leads out of the paywall and back to sign-in, not just that the dialog closes. The change needs imports for WorkoutStart, LogOutDialog and WelcomeActivity, and nothing outside this test file has to change.